Matrix cell types are compared against bare integers like 2 throughout the code: in the storage class, the question model, conditions and the report and SPSS exports. A reader has to remember that 2 means dropdown, 1 label, and so on. These checks should name the cell type they mean so the code reads clearly, without changing what any of them do.

In this storage class, three places check `cell.getType() == 2`: when creating a cell, when loading one, and when updating one. Each time it is working out whether the cell is a dropdown. The surrounding comments even explain that "type 2 is the dropdown cell", which is documentation standing in for a name. Other classes have the same problem with 1, 3, 4 and 8 for label, checkbox, radio and image. I will compare against named constants on `QuestionMatrixCell` instead. The other option would be an enum, but `getType()` returns an int and that int is written to and read from the database. Switching to an enum would mean converting types across persistence and every caller. Integer constants keep the stored values exactly as they are.

One thing still needs a look. Each constant must hold exactly the literal it replaces, or these branches will quietly take the wrong path. The literal 2 passed to `dropdownDB.create(dropdown, questionId, 2, connection)` is a separate parameter of `create` whose meaning I can't tell here, so I'm leaving it alone. A test should round-trip a matrix through create, load and update. It should check that dropdown cells still keep their dropdown and that other cell types behave as they did before.